On the order rating flow, the stepper's "current / total" indicator is not reliable after the store step: the courier step should read "2 / 3" and the products step "3 / 3". Users need an accurate counter to see how far through the rating they are.

When the rating details arrive, ResponseObserver resets the StepperView: it sets currentStepNumber to 1 and totalSteps to 3, and decides from getTestimonialsEnabled whether to hide the first step. It never gives the view the OrderDetailsRating itself. StepperView keeps its own private orderRating, initialised to an empty OrderDetailsRating(), so any view logic that reads it, probably including how steps advance and how the counter is labelled, works from defaults rather than the real order. The fix is to have the observer assign the received orderDetailsRating to the view.

A setter or a constructor argument would also work. But currentStepNumber and totalSteps are already internal @JvmField fields that this Java observer writes directly, so I expose orderRating the same way. I still need to check what else reads orderRating and whether the hidden-first-step case renumbers correctly. The test should pin "2 / 3" on the courier screen and "3 / 3" once the shipping POST has gone through and the products step shows.